The reading screen's page view is out of step with the rest of the reader. It looks up the saved theme, the fullscreen preference and the page-turn animation preference under names that the settings code probably no longer uses. It does the same for the font-size statistic, the justified-line layout helper, the header update and the book-name refresh. As a result the reader cannot be built or cannot behave as intended. The page view should apply the user's chosen theme, fullscreen and animation settings and record font-size changes. Justified lines should lay out correctly, and the header and menu should refresh after each page is drawn.

The reading board does several jobs in one view. It picks a theme from the activity's theme list by a saved index. It computes the readable height, subtracting the status bar only when the reader is not fullscreen. It changes text size within bounds and logs a statistic. It draws lines, justifying those flagged with bit 0x2. After drawing, it updates the status bar header and the menu. It also decides between a flip animation and a plain bitmap draw based on a user setting. Every one of these touches an outside API, and those are the names that no longer line up.

The reader is being reorganised around a base activity that owns the board, the document, the menu and the themes. ReadMenu already reads the theme with getThemeIndex, and ReadActivity sets fullscreen from isReadScreenFull. The board still calls getThemeId, isFullScreen and isPageAnimation. It also calls StatisticUtil.fontSize, LayoutUtil.layoutPositions, a status bar update method and readMenu.refresh. I need to point each call at the name the settings and helper classes now expose: getThemeIndex, isReadScreenFull, isReadAnim, StatisticUtil.setFontSize, LayoutUtil.layoutJustified, showHeader and showBookName. I should confirm each of these exists with the same parameters before relying on it, especially showHeader, which takes title, progress and typeface.

I could add compatibility aliases under the old names in the settings and utility classes instead. That would leave two names for the same preference, and the code could drift again. Renaming at the call sites keeps one vocabulary across ReadMenu, ReadActivity and the board. The logic around each call stays exactly as it is, so the change is purely about binding to the right members.

Consistency matters for the fullscreen case. ReadActivity now enters fullscreen according to isReadScreenFull, so the board's height calculation must read that same preference. Otherwise the page would either be clipped by the status bar or leave a gap. The animation flag has the same need. Both onDraw and updatePage consult it, and both must use isReadAnim, or a page could start an animation that is never drawn. The text-size bounds stay as they are: grow only while the size is below 65, shrink only while above 16. The statistic still reports the new size as a string, and the reset path still reports ReadSettings.defaultTextSize.

Beyond this view, ReadMenu is also moving to getChapterReader, Strings, isAutoBrightness, applyTheme and flipToNextPage. I should check that showBookName is public on ReadMenu. I also need to confirm that getStatusBar on the activity returns the header view type that has showHeader. Other readers of the old setting names probably exist elsewhere and need a search.

Testing should first confirm the reader builds. Beyond that, it should pin down a few behaviours. The board should pick the theme at the saved index. The reading height should subtract the status bar only when the fullscreen preference is off. Turning the animation preference off should draw the current page directly with no flip. A font-size change within the bounds should fire the setFontSize event with the new size. Lines flagged as justified should go through the justified layout.